Thumbnail blur has no single startup step. Nothing today resets the blur lists to their defaults on the first run on a supporting device and records that this has been done. The monthly category refresh is also not started at every launch. Both should happen at startup, so new installs start from clean defaults and the categories stay current.

ThumbnailBlurUtils already has the needed pieces: IS_SUPPORTED, isBlurHistoryEnabled, resetBlurSettings, markHistoryEnabled (which writes KEY_THUMBNAIL_BLUR_HISTORY to Settings.Secure only when supported), and updateThumbnailBlurAsync. What is missing is one entry point that puts them in the right order. I am adding a static initialize(Context). When the device is supported and the history flag is not set yet, it resets the blur settings and then marks history enabled. The reset comes first so that an interrupted run repeats the reset next time rather than skipping it. After that it always calls updateThumbnailBlurAsync(context, false), including on unsupported devices. That function probably does its own gating, but I should check.

The startup code still has to call initialize. Any current callers that run the same steps by hand should probably switch to it. Tests should cover three cases. On a fresh supported device, the reset runs once and the flag is set. On a later run, no reset happens. On every run, the async update is started with false.